In the paging background task of NotificationData, the two request arguments are held in locals named param0 and param1. A reader cannot tell which is the start index and which is the page size without tracing the caller. This matters most where one of them is added to loadedCount on a failed load. The names should say what the values mean, with no change in behaviour. The same cleanup is being made across the other leaderboard data classes.

Today doInBackground turns params[0] and params[1] into strings called param0 and param1. It Base64-wraps them with the user id and the delete ids for the notification list request. When the response does not give a list, it adds Long.valueOf(param1) to loadedCount. From the call order, and from the way that second value is used to advance the count, params[0] is the offset to load from and params[1] is the number requested. I'll rename them fromIndex and pageSize, matching the names I'm using in LeaderboardData and LeaderboardListData, so the three loaders read the same. A comment in each place would be the other option, but it would drift, and well-named locals make the failure-path increment self-explaining.

Further down, after the delete-id bookkeeping, getDeleteIds() goes into a local allDeleteIds that is used once and then passed to DataStore.setDeleteNotificationIds. I'll inline that call. It is still made only once at that point, so it computes the same value. The request array order, the clamp against totalCountOnServer and the empty catch stay as they are. Nothing outside the method depends on these locals, so a compile plus the existing notification paging check is enough; no new test is needed.